The fill coroutine still reaches ad configuration and load throttling through older entry points: `AdConfigManager.fetchConfig` for the fill-flag path and `AdLoadThrottler.instance`. Other code has moved to a reshaped API, so this caller must follow it to compile and to keep config lookup and interval checks behaving the same.

In `FillCoroutine`, when `fillFlag` is set, the config is obtained through `AdConfigManager.fetchConfig(filler.tag)`. Otherwise it goes through `getAdConfigByUnitId`. A null result throws `AdLoadError.NoConfig`. Throttling runs through `AdLoadThrottler.instance.checkLoadInterval(config)`. The config manager now exposes the lookup as `getAdConfig`, and the throttler is probably an object with no `instance`, so both call sites have to move. I am not adding a compatibility shim: keeping the old names alive as aliases would leave two ways to reach the same behaviour.

Some ordering matters and stays put. `insertTimeout` and `version` are still assigned right after the config resolves and before the throttle check. That way a throttle failure still reports the config timeout, and `insertTimeout` stays -1 if no config arrives. I still need to check that `getAdConfig` is a suspend call with the same nullability as `fetchConfig`. Otherwise the null check and the `NoConfig` path would change meaning. Any other callers of the old names also need updating. A test should pin down three things: a missing config for the filler tag still throws `NoConfig` with `insertTimeout` left at -1, a throttled load keeps the config's `insertTimeout`, and the fill-flag path reads its config through the new lookup.